In the download directory screen, the branch that handles having no mounted external storage keeps the phone's default save directory in a variable called `saveDir2`. The name says nothing about what the path is, which makes the branch hard to follow. The variable should have a name that says it is the phone-storage save directory. Behaviour must stay exactly as it is.

Right now, when no external storage is mounted, this branch calls `StorageUtils.getDefaultSaveDir(this, false)` and stores the result in `saveDir2`. It then creates that directory if it is missing. It passes the path to `MemoryUtils.readALLStorage` and `readAvailableStorage` for the total/available status text, and logs it with `LogerUtil.i`. The "2" suffix looks like a leftover counter and does not say this is the phone path. I'm renaming it to `phoneSaveDir`, which matches the comment saying only phone storage is listed. A broader restructuring of the method is unnecessary for readability. The rename stays inside this local branch.

Every use has to change together: the `File` constructor, both `MemoryUtils` calls, and the log call. If one is missed, the code won't compile, so a stray reference can't slip through. Nothing else in the branch should change. The call arguments, the checked checkbox, the background resource and `addView` all stay as they are. A manual check is enough: with external storage unmounted, the phone entry should still show the same path, capacity text and checked state.